The field readers in TransportUtils name their local results after the methods that produce them, such as readBundle, createFromParcel and readString. This reads awkwardly and blurs value with call. I want the locals named for what they hold, with behaviour left exactly as it is.

In readBundle, readParcelable and readString, each reader does the same thing. It returns null when readSize is zero. Otherwise it reads the value, calls setDataPosition to move to dataPosition plus readSize, and returns the value. The local holding the value is named after the call that produced it. In readBundle the variable readBundle sits inside the method readBundle, which makes the code harder to scan. I am renaming those locals to bundle, parcelable and string. Each name is scoped to its method, so nothing else has to change, and the position jump and the zero-size null return stay the same. StateStore has a similar local, allData, which holds a LoadState.FullData, so I am renaming it to fullData in the same pass.

I am not folding the reads into one shared generic helper. The reads differ: a Creator in one case, Parcel methods in the others. A helper would be a bigger change than a naming cleanup. Since behaviour does not change, existing round-trip tests of the write and read pairs should still pass. It is still worth having a test that pins the end-of-field jump: read a field, then check that the next header is read correctly.